The black-hole render cache's texture filter is set with the bare literal 9729, explained only by a trailing comment. This is hard to read and easy to get wrong later. The filter mode should be expressed with the named OpenGL constant so its meaning is clear in the code.

When blackHoleCache is first created as a TextureTarget, the code sets its clear color to transparent black and then calls m_83936_ with the integer 9729, with a comment saying it means GL_LINEAR. The behavior is correct, but the meaning sits only in the comment. If someone changes the number and forgets the comment, they will contradict each other. The file already imports GL13 from LWJGL, so the named constants are available. GL11.GL_LINEAR is the same value, so swapping it in changes nothing at runtime, and the comment becomes unnecessary.

The only other change needed is an import for org.lwjgl.opengl.GL11. GL13 does not declare GL_LINEAR itself, so using GL11 is the cleaner source. A small test could check that GL11.GL_LINEAR equals 9729, and then confirm that the cache still renders with linear filtering.